The signed-in HomeFragment test, which expects the weak GPS warning, and the WorkFragment online/offline swipe test start the app as a driver who signed in earlier. Under Robolectric, though, location permissions are not granted. These tests should reflect a real returning driver, who already granted location access at sign-in, so they exercise the intended flow.

Both tests build a `Driver` against the fake backend and then call `Start.signedIn(driver)`. That skips the sign-in flow, which is where a real driver would have granted location access. Robolectric's application starts with no runtime permissions granted. So the app probably sees fine and coarse location as missing and takes some other path, such as a permission prompt or a missing-location state. That likely keeps the HomeFragment test from reaching "Your GPS signal is weak" inside the 30-second wait, and may break the WorkFragment swipe as well. I'm inferring this from how the app likely checks permissions, which I still need to confirm.

The fix is to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(driver.app).grantPermissions` right after the `Driver` is created and before `Start.signedIn`. I'll add a short comment noting that this mirrors the earlier sign-in. I'm choosing this over stubbing permission checks in production code, because it keeps the app logic untouched and models real state. The grant has to come before start, or the first permission check will already have run. Other tests that use `Start.signedIn` and depend on location probably need the same grant, so they still need a look.